The Robolectric app tests share one stub server, and each test resets it before it starts. A test can still finish while the app's HTTP calls are in flight, or while an answer it got is about to start more calls. Those answers and follow-up calls then reach the server after the next test has reset it and get mixed up with that test's setup. Tests should not leak network traffic into each other, so every test must settle its calls before it ends.

Today AppTestBase only has a @Before that takes the shared StubServer from AppTestRunner and resets it. Nothing runs after a test. Tests end as soon as their assertions pass, but the app's OkHttpClient can still hold running calls. Handling an answer can also start more calls. So traffic from one test can hit the server after the next test's reset. The client sits in a private static field, `client`, on ApiFactory. I read it through reflection instead of adding an accessor to app code just for tests. Its dispatcher's runningCallsCount tells me whether anything is in flight. The field may still be null if a test never made a call, so I treat null as idle.

Checking the count once is not enough. A call can finish and its answer, handled on the main looper, can queue the next call a moment later. So I require a quiet stretch: I record the last time any call was running and wait until more than 200 ms pass without one. I poll through the existing waitFor so the main looper keeps running and answers get delivered. waitFor takes a Duration limit elsewhere, so a test that never settles still fails instead of hanging. A test should pin down that a screen which fires calls on exit no longer disturbs the test that follows.